The withdraw screen crashes or misbehaves on several inputs that users can easily hit. If the amount field holds only a decimal point, tapping withdraw crashes instead of asking for a valid amount. If no Alipay account is bound, submitting an amount fails instead of telling the user to bind one first ("请先绑定支付宝"). A missing agreement list or missing user data also leads to a crash. Each of these cases should get a clear message or be skipped quietly, and the balance must stay unchanged.

Right now the withdraw click handler checks that inputMoney is not empty and then calls Float.parseFloat on it directly. A field holding just "." passes the empty check, and parseFloat throws NumberFormatException. That kills the activity. I plan to wrap the parse and, when it fails, show the same input_withdraw_value toast the empty case uses ("请输入提现金额") and return. That way a malformed number looks to the user like a missing amount. The minimum-value check against withDrawRuleBean runs after the parse, so it only ever sees a number that parsed.

The submit path has a similar gap. After the money check it goes on to use alipayBindBean, and the success callback reads alipayBindBean.getAlipay_accout() to start WithdrawResultActivity. When nothing is bound, alipayBindBean is probably still null, so the call crashes. I'd rather stop before any request goes out: if alipayBindBean is null, show a toast telling the user to bind Alipay first, and return. Stopping early means the server balance is never touched. In the success callback, userData can also be null, so the local gongxian subtraction and setContribution need a guard. The result screen should still open either way. Finally, the agreement callback loops over baseBean.getData() with no null check, so I return early when the data is null.

The test should log in a user and credit 50 gongxian. It then types "." and expects the "请输入提现金额" toast, then types "20" with no bound account and expects "请先绑定支付宝". Last, it asserts that the server balance is still 50, which proves no withdrawal went through.